The item-click callbacks on the special-ads lists name the clicked ad inconsistently: `obj` in most places, `SpicalAds` or `advs` in others. A generic or misspelled name hides that the parameter is a single ad, and one comment refers to it by that opaque name. I want every one of these click callbacks, across the special machine and material screens, to use the same descriptive name for the ad. Nothing about what happens on a click should change.

In this activity there are two click listeners. The one on `spcAdvDetAdapter2` reads the id straight from the lambda's second parameter, currently `obj`, and starts `SpecialChildDetailActivity` with that id plus `Name`, `Email` and `mobile` as the "Phone" extra. The one on `filteredSpcAdvDetAdapter` ignores the parameter and looks the item up by position in `special_detail_SpicalAdChildren`. Its comment explains that, naming `obj`. So the fix is to rename the parameter to `specialAd` in both lambdas, change the one read in the first listener, and reword that comment so it names `specialAd`. The same rename goes into the listeners of the sibling machine and material activities, replacing `obj`, `SpicalAds` and `advs`, so one name is used throughout.

I keep this strictly a rename. Whether the filtered listener ought to read from its parameter instead of the field is a separate behavioural question. Mixing it in would turn a naming cleanup into a change in which id gets sent, so I leave that for its own look. One thing to check: a Java lambda parameter may not reuse the name of a local variable in the enclosing scope. I need to confirm that no enclosing method already declares a local called `specialAd`. If one does, the code will not compile. A test, or a manual click-through, should show that each list still opens the detail screen with the same id string and the same Name, Email and Phone extras as before.